The finished-task screen's presenter still uses old parameter names from before the backend API moved to step-based, tab-filtered task requests. getTask calls its first argument a date, but the service treats it as a tab. evaluate calls its first argument an order id, but it rates a step. The misleading names invite callers to pass the wrong values. The names should match what the API actually expects.

Right now FinishTaskPresenter.getTask(date, page) forwards its first argument to NetBiz.getTask. That method is being renamed to take a tab, so the value selects which task tab to list. It is not a date. Likewise evaluate(orderId, level) forwards to NetBiz.evaluate. ExcutingPresenter is switching that same call to stepId, and the Javadoc says this is the same request. Nothing about types or behaviour differs here: getTask still passes a String and an int, and evaluate two ints, through unchanged. Only the meaning of the arguments shifted when the API was reworked around steps.

So I'm just renaming the parameters to tab and stepId, in line with the sibling presenters and NetBiz. I'm not adding conversions or new overloads, because the signatures stay type-compatible and callers compile as before. What still needs a look is the call sites in the finished-task fragment or activity. They probably pass a date string or an order id, and they need to pass the tab and the step's id instead. A test should check that getTask forwards tab and page verbatim, and that evaluate sends the step id.